The help/about screen class is hard to read and maintain. The back-button image sits in a field with a meaningless one-letter name, the pointer handler uses a cryptic local for the button height, and the back key is checked with a bare -7 in two places. The screen-size values are also wrapped in repeated integer casts everywhere. I want the class tidied so that names say what they hold and the back key uses the project's named soft-key constant. The screen must look and behave exactly as it does now, both with and without the back image.

This class draws a black help or about screen with a white border, a scrollable text area and a back button in the bottom-right corner. In Create it loads "/c.png" into a field called im and takes the button's height and width from it. If loading fails, the catch block sizes the button for the text label instead. The paint code draws the image when im is not null, or falls back to a framed box with the "返回" label. keyPressed sets m_Exit when the key is -7. pointerPressed works out a height called sh, from the image or from m_arrowH, and sends -7 when the touch lands in the corner.

Nothing here is broken. The trouble is that the code is harder to read than it needs to be. The name im says nothing about which image it holds, and sh is just as opaque. The literal -7 only makes sense because of a nearby comment, and every use of Framework.SCREEN_WIDTH and Framework.SCREEN_HEIGHT is wrapped in an (int) cast. I'll rename the field to m_backImage, which matches the m_ prefix the other members use, and the local to buttonH. I'll also replace both -7 literals with Framework.K_KEYSOFT2.

I considered keeping -7 and only adding to the comment, but a named constant that already exists in Framework is better than a magic number that a comment has to explain. The send side in pointerPressed and the check in keyPressed must use the same constant, or the corner button would stop exiting. Before I switch, I need to confirm that K_KEYSOFT2 really is -7. If it is not, this turns into a change in behaviour rather than a cleanup.

Dropping the casts is only a pure simplification if SCREEN_WIDTH and SCREEN_HEIGHT are already declared as int in Framework. They probably are, since the casts look redundant, but I'll check the declarations. If they were long or float, removing the cast would not compile against setClip, fillRect, drawImage and the setScrollableText calls. The arithmetic stays the same: SCREEN_WIDTH-2 for the text width, SCREEN_HEIGHT-10-m_arrowH in the constructor and SCREEN_HEIGHT-4-m_arrowH in the other path, and the same offsets for the button frame and label.

The edge cases to keep intact are around the missing image. When m_backImage is null, the draw path must still use m_arrowW and m_arrowH from the catch block. The hit test must still fall back to m_arrowH for the height. The hit test compares exactly as before: x greater than SCREEN_WIDTH-m_arrowW+1 and at most SCREEN_WIDTH, and y greater than SCREEN_HEIGHT-buttonH and strictly less than SCREEN_HEIGHT. I'll carry those bounds over unchanged, not tidy them. The comment in keyPressed still says "-7 is the back key", which stays accurate as long as the constant has that value.

For testing, I'd check that pressing K_KEYSOFT2 sets m_Exit, and that a touch just inside the corner region exits while one just outside goes to m_text.pointerPressed. Both checks should cover the case where "/c.png" loads and the case where it doesn't. A visual check of the help and about variants should show the same layout as before, since every coordinate expression keeps its value.